The settings tests in the Robolectric suite are unreliable when they move around Home and tap views. Switching Home's bottom tabs by a simulated touch does not work, because the radio buttons do not react to it there. Tapping a view that sits below the visible area misses it. The tests need a dependable way to choose a tab and to tap any view, including ones that are scrolled off screen.

Right now `tapView` reads the view's location in the window and sends a touch at its centre through the root view. If the view lies inside a scroller and is out of sight, the touch probably lands somewhere else or nowhere at all. So before working out the coordinates I ask the view to bring its whole bounds on screen with `requestRectangleOnScreen`, passing `immediate` set to true so the scroll happens at once and not animated. The centre I compute then matches what is visible. Home's bar tabs are a different problem. Their `RadioButton`s do not respond to the synthetic touch in this environment, so I add a small `tab` helper that calls `performClick` on the button directly.

A click can take effect later, so the helper waits with `await` until the radio button reports `isChecked`. That way a test knows the tab page is really active before it carries on. The settings tests that currently switch tabs by touch should use this helper instead. A test should show that a tab picked this way becomes checked, and that tapping a setting row far down a long page still opens its screen.